The Dagger factory classes for the mandatory-steps navigation and root builders do their null check through a helper class, Preconditions2, and some also take Factory from di or provision packages. These imports differ from file to file. The factories should use Dagger's own runtime classes, the same way across every generated factory.

Right now this factory calls MandatoryStepsNavigationBuilder.Module.mandatoryStepsMissionInformation$app_monaco_prodRelease with the interactor. It runs the result through Preconditions2.checkNotNull, imported from util, and then returns the module's own reference. The call's return value is ignored. Across the factory set, the helper comes from util in some files and from checks in others, and the Factory interface comes from di or provision. That scattering is the whole problem. The factories already use dagger.internal annotations such as DaggerGenerated, QualifierMetadata and ScopeMetadata, so dagger.internal.Preconditions and dagger.internal.Factory are the natural home.

I could consolidate Preconditions2 into one package, but that keeps a parallel helper with no clear purpose. Instead I switch every factory to Dagger's Preconditions.checkNotNull and keep the call shape and the return of the same reference. That also means touching the sibling factories. Dagger's check probably throws a NullPointerException on null, as the old helper presumably did, but that still needs a look. A test should confirm that a null from the module still fails and that a non-null listener comes back as the same instance.